The simple file-backed library store loses information. A Boolean field such as Compilation set to false reads back as true. Merging new tracks with numbers past the old highest track, after a gap, fails or corrupts the file. False must stay false, and merges past the old range must keep all tracks.

When FileStore writes a record, a Boolean field writes nothing: its mere existence is taken to mean true, and the reader returns Boolean.TRUE. So an explicit false comes back as true. I will store one byte, 1 or 0, and read it back as record.get() != 0. That keeps the existing type dispatch and costs one byte. Files written before this have no such byte, so how those records read needs a look.

In the merge, the old-record branch indexes this.offsets[i] without checking i against maxtrack. The scan for the next non-zero offset also tests i < maxtrack while advancing j. Since i never changes inside that loop, the test never stops it. When the new tracks lie beyond the old range after zero offsets, it can run past the array. I will guard i < this.maxtrack before touching offsets[i], and bound the scan on j. The new StoreTest cases cover both problems: FALSE and TRUE must come back as the same instances, and merging {1,2} with track 5 must give {1, 2, 5} with the right titles.